The rounded "add" icon used on the profile page comes from a separate lazily cached copy kept inside InsetsHelper, apart from the app's shared icon definitions. The profile page should get the same shared rounded add icon the rest of the app uses, with no private copy or caching in this class.

Right now addIcon() lazily builds its result on first call. It takes AddKt.getAdd(Icons.Rounded.INSTANCE), copies it through IconPaths.copy, and stores that copy in the static field addIconValue. This gives InsetsHelper its own icon source and cache, which it has no need to own, since it is mainly about window insets. I plan to have addIcon() return MiscUtilsKtKt.roundedAdd(), which is probably where shared rounded icons are defined. Once the Icons and AddKt imports and the static field are gone, the class keeps only its insets role plus a simple pass-through.

I need to cast to IconVector, so I have to check that roundedAdd() really returns an object of that type at runtime, or the profile page will hit a ClassCastException. I also need to check whether roundedAdd() caches its value, because callers may depend on addIcon() returning the same instance every time. A test should assert that addIcon() returns a non-null IconVector and that two calls return consistent results.